On the bonus pool tab, the join button can show the wrong state. The balance request and the pool request run in parallel, and when the pool reply comes first, the screen is built from a missing or stale maximum WEGE balance. A user without enough balance may then not see the join button refused. The tab should reflect the current balance no matter which reply arrives first.

Right now onResume fires loadMaxWegeBalance and loadPoolInfo together, and nothing orders them. loadMaxWegeBalance's onData only stores maxWegeBalance. If loadPoolInfo's onData runs first, it works from whatever maxWegeBalance holds, which is null on the first resume or the previous resume's value. Nothing redraws once the balance arrives, so the join button can stay in the wrong state. The existing comment on loadMaxWegeBalance already admits this race.

Chaining the two calls would serialize them and slow the screen on every visit. Instead I'll keep a poolLoaded flag. onResume resets it to false before starting both requests, and loadPoolInfo's onData sets it. When the balance reply lands and the flag is set, I call loadPoolInfo again so the pool is shown with the fresh balance. If the balance comes first, the flag is still false and the normal pool reply already sees the new value, so there is no extra request. Resetting the flag per resume keeps the previous resume's pool reply from counting.

The test should delay the balance reply behind the pool reply on a first attach, with a balance too low to join. It then checks that the join button ends up reading "余额不足 无法参与" and is disabled.